In the hospital picker, tapping a district moves the screen to the hospital level at once, before any hospitals have loaded. Until the list arrives, taps and back navigation behave as if hospitals were showing. Navigation should stay in step with what is actually on screen.

Right now the level-2 click handler calls showDistrictList(position) and sets currentLevel to 3 straight away. The hospital request is asynchronous, and searchedHospitalList stays null until the first response. So while the request is pending, or if it never arrives, the activity believes it is at level 3 even though the district list is still showing. A district tap then gets handled as a hospital tap, and back navigation starts from the wrong level. The fix is to set currentLevel = 3 only inside the hospital response handler, next to where searchedHospitalList is rebuilt. That way the level changes only when the data behind it exists. The other option, guarding every level-3 path against a null list, would spread the same check around and still leave the level wrong.

Back handling at level 2 calls showCityList(). That probably needs a city context, so when selectedArea is null I return to the province list and set currentLevel to 1. Tests should cover four things: a level-2 tap leaves currentLevel at 2 until a response arrives, a response moves it to 3, hospital clicks index the fresh list, and back at level 2 with no selected area shows provinces.